In the photo editor activity, the toolbar lookup and the sticker layout rules use resource IDs from the Facebook ads and Facebook SDK `R` classes, not from the app's own `R`. As a result, the toolbar and the `image` view the stickers should align to are looked up by IDs that may not match the app's layout. The toolbar should be styled correctly, and image and text stickers should line up with the top and bottom of the photo. The editor should also stop depending on a third-party SDK's generated IDs.

`setupToolbar` looks up the toolbar with `com.facebook.ads.R.id.toolbar`. The sticker and text-sticker methods build `RelativeLayout.LayoutParams` and add `ALIGN_BOTTOM` and `ALIGN_TOP` rules against `com.facebook.R.id.image`. The same method already finds `toolbar_title` through the app's own `R`, so the code mixes ID namespaces. Through resource merging the Facebook classes probably happen to carry the same IDs, but that is fragile. If the SDK is removed or updated, the build breaks. If the values stop matching, `findViewById` can return null, which would make `toolbar.setBackgroundColor` throw. The alignment rules would also point at no sibling, so stickers would simply fill `photoLayout` without following the image bounds.

The fix is to use the app's `R.id.toolbar` and `R.id.image` everywhere. I do not want to add a Facebook import or cache the IDs some other way. The layout these activities inflate defines those IDs, so the app's own `R` is the correct source. I also update the comment that describes the alignment rule so it names `R.id.image`. The sibling `EditActivity` has the same problem in its `setupToolbar`, `addSticker` and `addTextSticker`, where it passes the raw rule constants 8 and 6. I change it the same way so both editors agree.

A few things are still worth checking. The inflated layout must really contain views with ids `toolbar` and `image`. `image` must be a sibling inside the same RelativeLayout the sticker is added to, which is `photoLayout` here and `stickerLayout` in the other activity. No other code should still import or reference Facebook `R` for view IDs.

A test should open the editor, confirm the toolbar is found and takes the configured colours, and add an image sticker and a text sticker. It should then check that each sticker's top and bottom match the image view's bounds.